The game activity swallows every hardware key, so volume buttons and other keys do nothing while the game is in front. Back should keep asking the player to confirm exiting through the SDK. All other keys should reach the system, so volume works normally.

Right now FirstActivity.onKeyDown returns true for every key code, not only back. The doc comment even says every key is consumed. That is what keeps the system from finishing the activity on back. It is also why volume up and down never reach the system. The back branch calls QYManager.getInstace().sdkExit(), and the process ends later in onExit when the status is 0. That flow must not change.

I'll move the return true inside the back branch and hand every other key to super.onKeyDown. The default handling decides what to do with those keys, so I don't have to list volume or any other key myself. I also need to update the doc comment so it describes the new behavior. In the existing back test in SdkTest, I'll add a check that a KEYCODE_VOLUME_UP down event returns false from onKeyDown. The test keeps asserting that back still returns true and shows the on_back_pressed dialog.